The program classes still inject the generic modules through their old, opaque names. These are the Bua3 base module, the MU module and the MM module. The key module is still imported from the catch-all XX package. The base module's parameter data structure is reached through the cryptic field b£2$ds. The modules now have descriptive names and package homes, so this program needs to use them. That means the base module, the MU module and the key module in its new operations package, plus the renamed parameters structure. It must keep reading the same language field, ££b£2i, and the behaviour must not change. Otherwise the class no longer compiles against the module layer.

This program class, MMFUN0, injects three generated modules. £Mub is typed ua3MUB. £B£ is typed ua3Bua3. £A£b is typed ua3Aua3B. It also imports ua3KEY from the XX package. Its only contact with the base module is the language code, £B£.b£2$ds.££b£2i. £inizi checks that code against BLANK and calls £iniztr only when it is set. Inside the translation setup, each £A£b.£a£bdsi block loads it into £a£bi_li next to the object type "OJ*PGM". Those blocks then set a different dt/d1 pair each time: "£FUN_A"/"SIN" and "£FUN_B" with "F01", "F02" and "F03".

The module layer is being renamed across the project. The base module becomes BaseModule in a base.gen package. ua3MUB becomes MuModule, still under MU.gen. ua3KEY moves from XX.gen to operations.gen without changing its name. The base module's parameters structure is now exposed as paramsDs instead of b£2$ds, and its inner field names stay the same. The sibling programs (MM_MDI01, MMAM21E, MMAM13D) are moving the same way, and some of them also switch ua3MM to RecordDataModule. This class does not use ua3MM, so that rename does not touch it. Once the old types are gone, this file will not compile unless it follows.

The change is mechanical. I swap the three imports and the two field types. The field names £Mub and £B£ stay as they are, so every call site that goes through them keeps working. Then I replace b£2$ds with paramsDs in £inizi and in the four translation blocks. I could keep a deprecated alias for b£2$ds on BaseModule, or rename the fields as well. Neither is worth it. The other programs already use paramsDs directly, and renaming £B£ would spread into every reference for no real gain. Keeping the local names also keeps this file in the same shape as its siblings.

The ua3Aua3B, ua3FUN and ua3RITES imports keep their current packages, Aua3.gen and Bua3.gen. I will leave them alone, but I still need to check that nothing else this class reaches has moved. For example, another program reads b£1$ds.£rasdi, so I should confirm whether other structures were renamed too. I also need to make sure that nothing in the parts of this class I am not changing still refers to b£2$ds or to the old type names. A leftover reference would only show up as a compile error, so a full build is the first check.

Behaviour has to stay identical. The BLANK comparison in £inizi keeps the same sense, and the rest of £inizi stays as it is, including the £dmsrl.movel("02.00", true) line that follows the check. The only edge case is the one the check already handles: a blank language code must still skip £iniztr entirely. I also assume paramsDs is the same instance that used to be b£2$ds and not a fresh copy. That is probably true, given the sibling programs read ££b£2i and ££b£2j from it in the same way, but I should confirm it in BaseModule.

A test should inject a BaseModule whose paramsDs.££b£2i is blank and assert that £inizi does not trigger the translation setup. A second test should set ££b£2i to a language code and assert that £a£bi_li receives that exact value in each of the four blocks. Both tests should also check that the dt/d1 pairs stay as they are today. That pins down both the rename and the fact that the data flowing through it has not changed.